Asking for runtime permissions from Kotlin is clumsy: every call to checkAndRequestPermission has to pass the Context in as its first argument. Callers inside an Activity or other Context should be able to call it directly on that context, with or without a denied callback, and get the same behaviour.

Today there are two top-level forms of checkAndRequestPermission. One takes a context, a function and the permissions, and passes an empty fail lambda to the fuller form. The fuller form takes the context, the function and a fail branch. I want Context extension versions of both that simply pass `this` to those forms, so the permission logic lives in one place. An extension on Context compiles to a static method whose first parameter is the Context. That matches the JVM signatures of the existing top-level functions exactly, so the file would not compile without @JvmName. I am giving the new ones distinct JVM names. The cost is that Java callers see them under different names than Kotlin callers do.

Overload resolution from Kotlin is fine. The second argument is either a lambda or a String, so the one-callback and two-callback extensions cannot be confused. A test should check that each extension runs its success callback when the permissions are held. It should also check that the fail variant runs fail on refusal, and that the one-callback form does nothing when the user refuses.